The Binder stubs in this codebase are hard to read. The onTransact method in mcStub takes parameters named parcel, parcel2 and n. It also matches the descriptor query against the raw number 1598968902, with only a comment to say what that number means. Rename things so the method reads like ordinary Binder code that other developers can recognise and review. Its behaviour on the wire must not change.

Right now mcStub.onTransact takes code, parcel, parcel2 and n. It handles 1598968902 by writing mcStub.getDecryptor() into parcel2. Codes 1 and 2 enforce the interface token, call checkResult or check, and write the results. Every other code falls through to super.onTransact. The magic number needs a comment to explain itself, and parcel2 gives no hint that it is the reply. I am renaming the parameters to data, reply and flags, which match the Binder signature. The literal becomes INTERFACE_TRANSACTION, which resolves to the IBinder constant the old comment described. That lets me shorten the comment. I am not adding a local constant because the inherited name is already available and means the same thing.

Codes 1 and 2 stay as literals here. I would only introduce named transaction constants like IRootCheckInterface's if this class declares them, and that still needs a look. The same cleanup is going into the Samsung, netease and OpenIdManager stubs. Behaviour must be identical before and after. A test should check three things: the descriptor query still returns getDecryptor(), code 1 replies with an exception header followed by the int, and an unknown code returns false.